When the operation results screen recomposes, the grid always gets no result metadata, even when the caller supplied some. Anything the grid renders from that metadata disappears or falls back to defaults after a recomposition. The metadata given when the screen is built should reach the grid on every invocation, so that the results display stays consistent.

OperationResultsScreenContent is the Function2 recompose lambda for the results screen. It keeps the state, callbacks, text, layout and other arguments in fields, and its invoke replays them into OperationResultsScreen.renderOperationResultsGrid. The twelfth argument sits between this.layout and this.onAction, and it is hard-coded to null. The constructor already takes a metadata parameter, but nothing stores it, so the value the caller passes is lost once the lambda is created. That explains the symptom. The first composition probably gets the real metadata through a different path, but every recomposition driven through this object passes null.

The fix is to add a final ResultMetadata field, assign it in the constructor next to the other fields, and pass this.metadata in that argument slot instead of null. I shouldn't reorder or change the other arguments, or touch the changed-flags values built from width and height, because their positions match the grid's signature. The metadata may really be null in some cases. Forwarding the field keeps that behaviour for those callers, since renderOperationResultsGrid already accepts null there. I still need to check that the metadata the call sites hand to this constructor is the same value they use for the first composition. A test should recompose the screen with non-null metadata and assert that the grid still receives it. It should also confirm that a null metadata still renders as it does today.